When the forms screen's view is recreated, for example after returning to it from another screen, it requests the first page again and appends it to the forms already held. The list then shows duplicated entries. A recreated view should keep and show the pages already loaded, and a first page should only be fetched when nothing has loaded yet. A load that finishes after the view is gone must not crash either.

Right now the view-setup path in FormsFragment always calls presenter.loadForms(10, null). The forms list outlives the view, and onFormsLoaded only appends with addAll, as its own comment says. So every time the view is rebuilt, the first page lands a second time at the end of the list. I'll guard that initial call with forms.isEmpty(). I'm not clearing the list and reloading, because that would throw away later pages the user has scrolled through. One edge case: if the first load comes back with no forms, a rebuilt view will ask again, and that seems fine.

onFormsLoaded can also fire after the view is destroyed, and then touching _binding.swipeRefreshLayout is unsafe. I'll use binding?.swipeRefreshLayout?.isRefreshing instead. I still need to check that a nullable binding property exists and is cleared in onDestroyView. The adapter call made just before it probably needs the same check. A test should rebuild the view and confirm that no second first-page request is made and the list holds no duplicates. It should also deliver a load after the view is destroyed and confirm nothing crashes.